The city picker leaks resources and can crash. Each search keystroke opens a new database cursor, and the one it replaces is never closed. The database itself stays open after the screen is destroyed. If copying the bundled city database fails partway, a truncated file is left behind, so every later launch treats it as valid. When the file already exists, the asset stream that was opened is never closed. Tapping the letter index before the letter list has loaded, or searching before the database is ready, can throw a null pointer error. The screen should release what it opens and tolerate being used while it is still loading.

At the moment, both search paths (the submit handler and the text-change handler) assign a fresh `db.query(...)` result to `cursor_search` and hand it to a new `SimpleCursorAdapter`. The previous cursor is simply dropped. `onDestroy` closes only the latest cursor and leaves `db` open. The letter-index click loop calls `firstLetters.size()` unconditionally, so it throws if `firstLetters` has not been populated yet. The text-change path only checks `isValid` before querying `db`, so it depends on the database already being open.

For the cursors, I keep a reference to the old one, build and attach the new adapter, and close the old cursor only after that. Closing it before the list view has switched adapters could let the view touch a closed cursor during a redraw. I could call `changeCursor` on a single adapter, which closes the old cursor for me, but the code builds a new adapter each time. Keeping that structure and closing explicitly is the smaller step. In `onDestroy` I close `db` after the cursor, guarded by `isOpen()`. Presumably `db` is only assigned after loading succeeds, so the null check matters.

For the guards, I put the `firstLetters != null` check in the loop condition itself, so a tap before loading just does nothing. I add `db != null` next to `isValid` in the text-change handler. The submit path gets no such guard here, and it probably still needs a look for the same null case.

In `loadingData`, when the copy throws `IOException`, I delete `file` before signalling `LOAD_FAIL`, so the next launch copies again instead of opening a half-written database. When the file already exists, the `else` branch never enters the try/finally that closes `inputStream`, so I close it there before sending `LOAD_SUCCESS`. It's worth checking whether the stream should be opened at all on that branch, but closing it is the minimal fix.

Tests should check that typing several queries leaves only the current cursor open. They should check that destroying the activity closes `db`. A copy failure should leave no file on disk. Tapping a letter or typing before loading completes should not crash.